A `VTAPerson_Service` built with the no-argument constructor does not find the WSDL bundled on the classpath, so the default client cannot be used unless a WSDL location is passed in. The default constructor should load the packaged WSDL so callers can simply create the service and call it.

The static initializer in `VTAPerson_Service` takes the class's `getResource(".")` as a base URL and resolves "/wsdls/VTAPerson.wsdl" against it. A leading slash replaces the whole path of the base, so the result probably only works when the base is a plain directory. Inside a jar, or whenever `getResource(".")` gives back something unexpected or null, it likely points at the wrong place. I'll look up the WSDL itself with `getResource("/wsdls/VTAPerson.wsdl")` and resolve the bare file name against that. The result is the resource's own URL, whether it comes from a directory or from a jar. The existing MalformedURLException fallback stays as it is.

The test should build the client through `new VTAPerson_Service().getVTAPerson()`. It should point the endpoint at whatever address the existing `port` uses, then check that `getVTASSNInfo` returns the expected SSN. That confirms the packaged WSDL was parsed. Separately, `VTAPersonExample` should guard against a null address or phone before printing them.